Axis configurations and stick modes are identified by bare integers scattered across fragments and the game profile. Nothing ties a given number to the left stick, right stick, triggers or d-pad, and the mode popup order is a private literal array. A reader can't tell what each value means, and a single typo silently misroutes a config. These identities should be named and defined in one shared place.

Right now StickFragment builds its configs with new AxisConfig(1), (2) and (3), in both the field initialisers and the reset handler. ButtonFragment uses 4 and 5 for the triggers, and GameProfile keeps axisSequence as {1, 2, 4, 5, 3}. Its comment warns that slot order decides which axis each stored triple lands on. The popup's modes array {1, 2, 3, 0} is a private literal, and its comment says list position maps to mode value, so mode 0 is the last entry. These magic numbers have to agree across files, and nothing enforces it. I'll give AxisConfig named object ids for LS, RS, LT, RT and DPAD, and have StickFragment take its popup order from a shared array on StickMode. That's better than adding a local constant in each fragment, because the point is one source of truth.

The values must not change. OBJECT_LS through OBJECT_DPAD have to equal 1, 2, 4, 5 and 3 respectively, and StickMode.modeArray must keep the order 1, 2, 3, 0. Otherwise saved profiles and the popup-to-mode mapping shift without any error. The reset handler has to use the same constants as the initialisers so a reset produces identical configs. A test should pin the numeric value of each constant, assert that axisSequence still resolves to 1, 2, 4, 5, 3, and check that modeArray keeps that order so the popup's last position still selects mode 0.